When an Rx request is built without a response class, the body is not parsed into anything usable and the request probably fails instead of returning a result. Requests without a class should still deliver the JSON body as a plain Object, in every variant.

In RxUtils, three request builders fall back to a no-argument JsonConvert when clazz is null. The fallback relies on JsonConvert inferring T from its generic superclass. That only works for an anonymous subclass that fixes a type argument. Here it is a direct instance, so the superclass carries no type argument and there is nothing to read. Conversion probably throws or yields no usable type. In one of these methods the fallback sits behind an extra branch that comes before the clazz check. That branch stays as it is.

I'll pass Object.class explicitly in all three fallbacks, which matches how the clazz branch already builds its JsonConvert. Creating anonymous subclasses wouldn't help, because the type at these call sites is erased anyway. Callers now get a generic parsed structure, whatever the JSON library makes of an Object target, so it's worth checking that callers don't expect a specific type. A test should issue each builder with a null class and assert that the observable emits the parsed body rather than an error.